On the filter screen, turning a feature on, such as "has parking", does not bring up the reset-filters button, and turning it off again does not hide it. The same goes for the other feature toggles and the two price switches. The area range is also unreliable: picking a "from" area should narrow the "to" list so it only offers sizes above it, and applying the filter should return only listings inside that range. The price dropdowns should also follow whatever the user types into the min and max fields. The screen should always reflect the filters actually in effect.

Today the fragment wires everything with inline lambdas and anonymous objects. The feature toggles (empty, suitable for unmarried, pets, parking, balcony, warehouse, elevator) flip their boolean on `viewModel.filter` and restyle the button between 1 and 12, and do nothing else. The two price switches only write `showHigherPrices` or `hideLowerPrices`. The room radio group and the two area spinners do call `viewModel.updateHasActiveFilters()`. So whatever drives the reset button's visibility, probably derived from that call, never hears about feature or price-switch changes. That explains why toggling parking leaves the reset button hidden.

Instead of adding the missing call to nine more lambdas, I want each group of controls to share one small listener type, picked by an index. That gives me one toggle listener for the first three buttons, one checkbox-style listener for the four amenities, one checked listener for the two price switches, and dedicated listeners for the room buttons, the range-view taps, the age dropdown tap and the two area spinners. Each of these except the range-view and age dropdown tap listeners gets a reference to the fragment, so it can reach the view model, write the field, restyle the view and report active filters in one place. The repeated `if (…) 1 else 12` blocks are where the missing update went unnoticed, and a shared listener stops that from happening again. The room listener has to be passed where `setOnRadioButtonChangedListener` expects a `(HichButton) -> Unit`, so I cast it to that function type and import `HichButton`.

The area spinners need more care. Each adapter is built directly on `viewModel.leftOptions` and `viewModel.rightOptions`. The observers on the options LiveData probably refill the adapter when the list changes. If the adapter shares the same list instance, clearing or refilling it can empty or double the backing list the view model itself reads. So I give each adapter its own `ArrayList` copy. The start spinner's new item listener also needs `endAreaSpinner` in order to narrow the "to" side, but that field is only assigned in the block that follows. So I attach that listener after `spinner.setSelection(viewModel.floorIndex)` and leave a comment explaining the order. The end spinner keeps its existing behaviour: the stored `areaIndex` is offset by `floorIndex`, and its initial selection reverses that offset. Whatever the new end listener does has to keep that mapping, including the rule that index 0 stays 0.

The min and max price fields already parse digits on focus loss and call `setMinValue` or `setMaxValue`. The dropdown adapters don't learn about it, though. I will set `depositAdapter.selectedPosition` from `viewModel.fromValueIndex`, and `rentAdapter.selectedPosition` from `toValueIndex`, right after the value is stored. I still need to confirm that those indices are updated synchronously inside the setters.

Edge cases include a value too large for Long, which still clears the minimum, after which the adapter should show whatever index that leaves. Spinner positions past a shrunken option list were guarded with `getOrNull` before, and the new spinner listeners must keep that guard. Room ids that aren't listed must still leave `roomsQuantity` alone.

A test should open the filters and click `hasParkingBtn`, expect the reset button to be VISIBLE, then click again and expect GONE. It should then select "70 متر" on the start area spinner, idle the main looper, and check that the end adapter's item 1 is "90 متر". Finally it should pick that entry, apply the filter, and assert that exactly the four live listings between 70 and 90 m² in the seed data are shown.